Several list item bindings refer to data-binding variables by raw integer IDs such as 39, 55 or 103. These numbers break or silently point at the wrong variable whenever the generated ID table shifts. Each item layout should always bind its intended view model variable, whatever the generated numbering is.

In FishByTagViewModel, bindView calls itemBinding.set(39, R.layout.content_fish_by_tag_page). The 39 is an ID the data-binding compiler generates for a layout variable. That numbering is probably assigned by sorting every variable name in the module, so adding or renaming any variable anywhere can renumber it. The page layout would then get its view model under the wrong slot, or not at all, and nothing would fail at compile time. The same pattern appears in the other list models, for example 55 for the fans item, 103 for funding and 201 for plans.

I'll use the symbolic constant from the generated com.evlevia.moyu.BR class, BR.FishByTagPageViewModel, and import BR next to R. I prefer this to updating the numbers or adding hand-written constants, because the compiler keeps it in sync and a misspelled name fails the build. I still need to check that content_fish_by_tag_page declares a variable named exactly FishByTagPageViewModel. Otherwise the constant won't exist, or it won't match the old slot. The other item layouts need the same check for their own constants.

A test should pin down that each tab page's layout gets its FishByTagPageViewModel bound, so swiping through the pages shows each page's data.